In MusicSearchParser and its sibling parsers, the per-entry JSON object in the result-array loops has the vague name obj2. This makes the code harder to read. Give it a descriptive name across these parsers, consistently, with no change in parsing behaviour.

In MusicSearchParser, each element of the result array is fetched with optJSONObject into a variable called obj2. It is null-checked and then handed to either MusicJsonParser.parseSimpleMusic or parseMusic. The choice depends on whether the entry has a "musicSize" key. The name obj2 says nothing about what it holds. The same name appears in the artist, VIP song list and album search parsers, so I am renaming it to item in all of them, which is what each one is: an element of the array.

This is a rename plus one small cleanup. The optJSONObject null check stays. The has("musicSize") branch stays. The searchGroup assignment stays. I am not touching the getJSONObject call in the album parser, or the missing null check in the VIP parser, to keep the change behaviour-neutral. One extra cleanup in the album parser is dropping the redundant "? true : false" on isstar, which yields the same boolean. Existing parser tests should pass unchanged, and that is what confirms the rename is behaviour-neutral.